The binding for the edit-info screen looks up its share sheet views (the container, the WeChat friends and moments buttons, and the cancel text) under ids that no longer match the layout. The share panel ids are being renamed to the plain snake_case scheme used across the app. Binding must keep working so the screen opens instead of failing on a missing required view.

Right now MineEditInfoActivity_ViewBinding resolves shareLayout, wxFriends, wxMoments and tvCancel through R.id.mine_share_layout, mine_share_friends, mine_share_moments and mine_share_cancel, all via Utils.findRequiredViewAsType. That call fails when the id isn't in the inflated view. The same renaming is going on in other bindings: VideoLiveActivity moves from aliVideoPlayer and video_unStart_* to ali_video_player and un_start_*, and TeachActivity drops the mTeach* camelCase ids. So this screen's share panel should use share_layout, wx_friends, wx_moments and tv_cancel. I only change the id references. The field names and the LinearLayout and TextView casts stay as they are, so the activity code that uses these fields is unaffected.

The layout XML that holds this share panel probably has to be renamed in the same step, and maybe an included share layout too. Any other findViewById or binding that still points to the old mine_share_* ids needs checking, or the build breaks once they are gone. A test should open the activity and confirm that all four views bind to non-null views of the expected types.